The navigation helpers for the lab settings pages (theme colour, pretend, screen-out, auto night skin) are plain functions that take a context argument. That reads inconsistently next to other call sites. They should be callable directly on the context so navigation code is uniform and easier to read.

Right now SetLaboratoryFragment opens these pages by passing `context` into free functions: startColor, startPretend, startScreenOut and startAutoSkinNight. The need is a consistency refactor. These starters become extension functions on the context type, so the call sites read `context.startColor()` and so on. I keep the helper names, so only the declarations and their callers change. I'm not changing what the pages do. onClickAutoSkinNight still writes `putCache(true, "IMynight_new")` after opening the page.

Other callers of these helpers across the project also have to be converted. I still need to check the declarations' receiver type, probably Context. I also need to check whether the fragment's `context` is nullable. If it is, the receiver has to be nullable too, or I use a safe call, so the current null-tolerant behaviour is kept. A test should confirm that each click still opens the same destination and that the night-mode flag is still cached.